After enhancing a photo with faces, the face views come out wrong. The face "before" crop and the face thumbnails show the background beside the face, not the face itself. Choosing the second face-model option also returns an image smaller than the enhanced result. Face crops should land on the actual face, and applying a face model should keep the enhanced image's size.

When a face is selected, the code crops the original with the raw box at factor 1 and crops the result with the box times scaleFactor. The comment says the box is in the original's pixels, but it is really in the server's output pixels, which are the original's size times the factor we asked the server for (lastFactor). So the "before" crop on the original lands off the face. I'll divide each box coordinate by lastFactor before cropping the original. With integer math that probably rounds down, which is fine for a crop.

The swapFaces path has the same mix-up. It draws at box times scale, and the originalPath delegate currently points at originalImagePath. That pastes onto the small original and shrinks the output. I'll point originalPath at enhancedImagePath instead, because box times scale lands on the enhanced image. The thumbnail code probably needs a similar fix elsewhere. Tests should check that the crop centres and the thumbnail are skin-coloured, and that option 2 keeps the 96×2×2 width.